The refresh-layout calls across the stock, fund and product screens go through cryptic single-letter methods such as a(false), d(success) and p(). No reader can tell what they do, and they are fragile to maintain. The same behaviour should be expressed through the refresh library's readable, documented API.

In PlateRankFragment, setup calls a(false) on both smartRefreshLayout and smartRefreshLayouts. Judging by how it is used, this probably turns off load-more, so only pull-to-refresh stays active. setRefreshing then calls d(success) on one layout or the other, depending on mProgressWidget.e(), to end the refresh. The sibling fragments and activities do the same thing, and some also check p() before finishing. Some of them still import a.h and c.c for their listeners. The plan is to swap these for the named SmartRefreshLayout methods setEnableLoadMore, finishRefresh, isRefreshing and setOnRefreshListener, and to use the RefreshLayout and OnRefreshListener types from the api and listener packages. Any replacement must map one to one so behaviour stays the same.

This fragment already calls setOnRefreshListener(this), so only the load-more and finish calls change here. The argument to finishRefresh must still be success, not a hard-coded true, because that is what this file passes today. The choice between the two layouts, driven by mProgressWidget.e(), stays as it is. mProgressWidget.e() is a different object, so I leave it alone. Every caller has to move together, so the other fragments and activities change in the same pass. A quick check should confirm three things: load-more stays off, pull-to-refresh still triggers onRefresh, and the spinner stops on both success and failure.